VerifyOtpParam.hashCode() throws a NullPointerException whenever requestId, sessionId or phoneNumber is null. Such partially filled parameters can't be logged, compared, or stored in hash-based collections. Hashing should work for any field combination, with a null field counting as zero.

Right now hashCode() forces each string field with !!, so a single null requestId, sessionId or phoneNumber makes it throw instead of returning a value. The doc comment even states that it throws. The fields are nullable, so null is a legitimate state. A hash function that crashes on a legitimate state breaks HashMap/HashSet use and anything else that hashes the object.

I'll treat each null string as 0 using a safe call with an elvis fallback, the usual data-class convention. I'll keep the 31-multiplier chain and otp as the last term, so non-null inputs hash exactly as before. Only the throwing case changes. The doc comment needs rewording to match. I should probably check that equals() doesn't also force-unwrap these fields, because hashCode and equals need to agree. Tests should pin three things: an all-null-strings instance returns otp, two equal instances with some nulls hash the same, and non-null inputs still give 29791*requestId hash + 961*sessionId hash + 31*phoneNumber hash + otp.